The home-screen callbacks and listeners each hold their fragment in a public field named with a single letter, `f`, so every line reads as `f.recyclerView`, `f.items` and so on. The reference should have a descriptive name so this code is easier to read and search.

PagesCallback keeps its PagesFragment in `public final PagesFragment f`. It sets that field from the constructor parameter `fragment` and then goes through `f` for everything. On load it hides `infoView`, gives `recyclerView` a LinearLayoutManager, and sets a StationsAdapter over a fresh ArrayList copy that is also stored in `f.items`. On failure it shows the message in `infoView`. The sibling classes use the same pattern. These are LoadCallback, PageCallback, RefreshListener, RefreshAction, SpanListener and BooksScrollListener, so I'm renaming the field to `fragment` in all of them together and keeping the naming consistent.

Because the constructor parameter already has the name `fragment`, the assignment needs `this.fragment = fragment`. The field is public, so any outside code that reads `.f` on these objects has to be found and updated too. That still needs a search across the project. Behavior should not change: the same copy into a new ArrayList, the same layout manager and the same adapter. The existing UI tests should pass unchanged, and a compile of the whole module is the main check.